When an app's config turns the timetable view off (TIMETABLE_VIEW set to FALSE), tapping a day in a conference track's day list does nothing at all, so users cannot reach that day's sessions or the talks inside them. With the timetable on, the same tap opens the timetable grid. Without it, the tap should open a plain list of that day's sessions. From there the user should be able to open a session and see its name, its time and its talks. Conferences that have turned the timetable off are otherwise stuck at the day level.

In EventDayCollectionFragment the click handler for a day row checks TimeTableTools.isTimeTableEnabled() together with tableItem.obj != null. Only then does it push a TimeTableFragment built from the row's headline and its ArrayList<GeoItem>. There is no other branch. So when the app config disables the timetable, the row's session items are ready in tableItem.obj, but the tap is quietly ignored. The root cause is the missing fallback path, not missing data.

The fix is an else-if branch on the same non-null obj check that hands the day's items to the conference session list, through the existing SessionCollectionFragment.show. I prefer reusing that entry point over building a separate list fragment, or pushing a stripped-down TimeTableFragment. The session list and the session details screens already exist for conferences. Reusing them keeps headers, ordering and navigation the same as elsewhere. The cast to ArrayList<GeoItem> matches the one the timetable branch already does. This file then needs an import of SessionCollectionFragment from the conferences package.

For edge cases, a row whose obj is null still does nothing, which is the same as today. The timetable-enabled path stays first, so apps with the timetable on are unaffected. I'm probably relying on SessionCollectionFragment.show to push onto the current navigation stack itself, since it is called with no FragmentTools.pushChild. I should confirm that it behaves correctly from this context.

The test goes in ConferenceScreensTest. After AppHost.start(), it sets TIMETABLE_VIEW to "FALSE" in FairData's appConfig and calls TimeTableTools.initTimeTableEnabledWithAppConfig() so the setting takes effect. It then opens the Conferences drawer entry and taps through "Solar Congress", "Storage Track" and "Wed, 17.06.2026". It should pin down that the top fragment is a SessionCollectionFragment whose names are "[Storage Track]" and "Grid Batteries". Tapping the SessionItem row should lead to a SessionDetailsFragment. The SessionHeaderView at row 0 should show "Batteries" as the name and "Wed, 17.06.2026, 11:00 - 12:00" as the time. The SessionEventItem row should carry a GeoItem whose NAME is "Grid Batteries". Together those checks cover both the new branch and the full path through to the talks.

While in the test file, I'll import TextView directly and replace the fully qualified android.widget.TextView cast in the existing header assertion. The new test uses TextView several times, and the imports for GeoItem, FairData and TimeTableTools also need adding. One thing to watch: the test changes app config that may be shared. Other tests probably start from a fresh AppHost, but it is worth checking that nothing else sees the disabled timetable setting.